When a category is opened, its name goes to the activity's window title. The category screen shows its own title text in the layout, so the user may not see which category they are browsing. The category name should appear in that on-screen title instead.

Right now CategoryActivity reads the WaCategory from the intent extra "category" and assigns category.category to the activity's title property. That only sets the window or action bar title. The activity_category layout probably has its own header, so whether the name is visible depends on the theme. I'll look up the TextView with id title in the layout and set its text to category.category, which needs the TextView import. Keeping the title assignment as well would be redundant once the layout header shows the name.

The layout must actually contain a TextView with id title. If it doesn't, findViewById returns null and the call fails, so I need to check activity_category, and adjust it if needed. The cast of the serializable extra stays as it is. A test should open the activity with a known category and assert that the title TextView shows that category's name.